The button content lambdas in ComposableContentLambda treat their first argument as a RowContentScope, but a Button's content is handed a RowScope from androidx.compose.foundation.layout. The type these lambdas expect does not match what they are given. As a result the text-only button blocks cannot be trusted to render; most likely each one fails on its cast before drawing anything. Every button-content branch should accept the row scope that Button actually provides, so that each kind renders its label again. Branches that are not button content should keep working as they do now.

ComposableContentLambda is one class that handles many composable content blocks. It switches on a kind value `k`, and the default branch covers every kind not listed, including negative byte values. Each branch casts `arg0`, `arg1` and `arg2` to a receiver scope, a Composer and an int of changed flags. It then calls `composer.shouldExecute((changed & 17) != 16, changed & 1)` to decide whether to emit its content, and returns `unit`. Branches 0 through 4, 6 through 8, 13, 14 and the default all cast `arg0` to `RowContentScope` and store it in locals named `Button` through `Button11`. That naming tells me these blocks are meant to be the trailing content of a Material Button.

The trouble is the receiver type. A Button's content lambda gets a `RowScope` receiver from `androidx.compose.foundation.layout`. I'm not certain where `RowContentScope` is defined or what it relates to. Unless the object passed in also implements it, each of these casts will probably throw a ClassCastException before `shouldExecute` runs, so the button would show no label. The other possibility is that the name does not resolve at all. Either way, the declared type has to match what the caller hands over.

The fix is to import `androidx.compose.foundation.layout.RowScope` and change each of these casts and local declarations to `RowScope`. I considered two alternatives. One is casting to a looser type such as Object. The other is dropping the cast entirely, since none of the branches I'm touching appear to call anything on the scope. Both would hide the intent: these are row-scoped button bodies, and the typed local documents that. I also won't make `RowContentScope` extend or wrap `RowScope`. That would reach into code whose purpose is unclear, when the call site only needs the standard type. The `changed & 17` checks, the composer handling and the `unit` return stay exactly as they are.

Branch 5 and branches 9 through 12 are not part of this set. They take a different composer index and are probably not Button content, so I'll leave their receiver types alone. Each still deserves a look to confirm it casts to whatever its own caller supplies. I also need to search the rest of the project for other uses of `RowContentScope`. If this class was its only consumer, that type may be dead, and whether to remove it is a separate question. The new import must not clash with any existing import or local name; `Composer`, `R`, `Unit` and `Modifier` are already imported and unaffected.

Edge cases are mostly about which branch runs. The default branch handles every unlisted kind, negative values included, so it must use `RowScope` too, or any out-of-range kind would still break. The skip logic is untouched: `(changed & 17) != 16` is false only when bit 4 is set and bit 0 is clear. Recomposition skipping should therefore behave as before once the cast succeeds.

A test should invoke the lambda for each button kind (0–4, 6–8, 13, 14) and for at least one unlisted kind, including a negative value. It should pass a real `RowScope` receiver, for example by hosting a Button in a compose test rule. It should then assert that the expected text renders and no cast exception is thrown. A second check should call with changed flags that make `shouldExecute` report a skip. That confirms the composer skip path is reached without emitting content and that `unit` is still returned.